The shop buyer tests copy the same five-step cart checkout (open the cart, wait for the product, tick it, pay, reach the order screen) into many tests in the address and order suites. A shared step in the buyer base class would keep those tests short and consistent.

Right now ShopAddressTest and ShopOrderTest each run the checkout by hand. They click ll_cart, wait for the product name in pull_shopping_cart, click chChoise and btn_pay_bill, then call next(main, ConfirmOrderActivity.class). ShopOrderTest already wraps this in a private checkOut(MainActivity), but it hardcodes "云裳纯棉衬衫" and also waits for btn_pay_bill to be enabled. Because of that, its other tests and all of the address tests still repeat the raw steps. I'll add a protected static checkOut(MainActivity, String product) to ShopBuyerBase, next to next(), and import ConfirmOrderActivity there.

The shared helper stops once the order screen has opened and does not wait for anything else. Callers wait differently: some wait for btn_pay_bill to be enabled, some for ProgressDialogOperate to close, some for the receiver-info text. The private helper in ShopOrderTest becomes a thin wrapper that passes its product name and keeps the enabled-wait. The behaviour should not change, so the existing tests should pass as they do now.